Network discovery and domain discovery misbehave in the asset module. Starting a network scan from the code path that discovers networks does not behave like the scan the discovery page runs: it walks addresses differently and keeps its own bookkeeping. It should do the same walk, honour the page's Stop link, and leave the network marked DISCOVERED at the end. Separately, scanning a domain never uses the domain controller saved with it, and the domain list shows no controller, because the code reads the controller from the wrong table. Both should work from the saved data.

Today `discoverNetwork` starts a `NetworkDiscoveryThread` for the given networks and returns. The discovery page, when launched with `scanType=network`, probably goes through `DomainScanner`, so the two entry points scan the same networks in different ways. That is likely why progress counts, the Stop link and the final `DISCOVERYSTATUS` disagree depending on where the scan starts. I would rather have one scanning path than fix two. So `discoverNetwork` will run `new DomainScanner(networks, "network", null).startScan(null, null)` on its own thread. The method still returns at once, as callers expect, and the scanner keeps the counts itself even though no page is watching. `networks` has to become final so the anonymous thread can use it. I still need to check that `startScan` copes with null arguments the whole way through. Once nothing else calls `NetworkDiscoveryThread`, it may be left unused.

The domain controller problem has a plainer cause. Every lookup reads `ActiveDirectoryInfo`, but the controller's `SERVER_NAME` is probably stored in `SDActiveDirectoryInfo`. So `containsTable` is false, `domainController` stays null, and the join in the domain list query brings back nothing. The table name has to change everywhere it appears: the domain-row reading and both query builders here, `DomainScanAction`, both places in `DomainDiscovery`, and the select and join in `AssetSelectQueryUtil`, including its comment about `DOMAINID` versus `DOMAIN_ID`. I should search for any other place that still uses the old name.

Tests should pin down both behaviours. For the network: add 127.0.0.0 through the page, follow its scan link against a local inventory agent, wait for IN_PROGRESS, then press Stop. The page should show a count of one, the address 127.0.0.1 and the stopped marker, and the network should end up DISCOVERED. For the domain: a whole-domain scan should try the saved controller, and the logged errors from `DomainDiscovery` should show that it did.